The mine-creation command in GMCmd keeps the player's WorldEdit selection in a public field on the RMine plugin called `s`. That one-letter name tells a reader nothing: at every use in the command handler you have to trace back to learn that it holds the region being turned into a mine. The field should carry a descriptive name so the command code reads clearly. Behaviour must not change. The same null check, the same messages and the same six bounds written under `Mine.*` should all stay as they are.

Right now, when a sender with the `RMine.create` permission runs the create branch, GMCmd takes `getWorldEdit().getSelection(p)` and stores it in `this.pl.s`. If that is null it sends the "select a region" message and returns true. Otherwise it sends the success message and writes the max and min X, Y and Z from `this.pl.s` into the config under `Mine.maxx` through `Mine.minz`. It then saves and reloads the config. The code works. The trouble is only that `s` is opaque and appears eight times in this block, so the intent is hard to follow.

I'm renaming the field on RMine from `s` to `selection` and updating every reference in GMCmd to match. The code suggests another route: drop the plugin field and keep the selection in a local variable. The comment says the selection is stored on the plugin as well as read here, though, so other code may depend on the field. Removing it would widen the change beyond a rename, and I'd have to check every reader first. A rename keeps the field public and in the same place, so it is the smallest change that fixes readability.

The field is public, so any other class that reads or writes `pl.s` will stop compiling once it is renamed. I still need to search the project for remaining uses of `.s` on the plugin instance, for example in a reset or listener path, and update them too. The compiler will catch anything I miss. A test should show that the behaviour is unchanged. With no selection, the command sends the region message and writes nothing. With a selection, the six `Mine.*` keys hold exactly the selection's min and max coordinates, and the new field holds that selection afterwards.